The GarveVik item list view is still typed against the old control and label-config classes, `UserControl`, `VirtualStoreControl` and `VirtualStoreLabelConfig`. The rest of the app has moved to the session, push-service and store-name-resolver abstractions. The view's injected dependencies should use those same types, so that injection and the callers that share the services stay consistent and the module builds.

`GarveVikItemList` declares lateinit properties `garveVikControl`, `garveVikLabelConfig` and `userControl`, typed as `VirtualStoreControl`, `VirtualStoreLabelConfig` and `UserControl`. Its binder now hands in `PushService`, `StoreNameResolver` and `SessionManager`, and it assigns them to `garveVikControl` and `userControl` by those names. So the types no longer line up. I'll change the three property types and swap the imports for `services.SessionManager`, `services.PushService` and `store.StoreNameResolver`. I'll keep the property names, because the binder writes to `languageCenter`, `shoppingListControl`, `themes`, `userControl` and `garveVikControl` directly. Renaming the properties would mean touching the binder and every use site for no gain.

The risk is in the call sites inside this view. `PushService` exposes methods such as `scanBarcode`, `isFavorite`, `addFavorite` and `search`. Any call that used an old `VirtualStoreControl` method name, like the `getItemWithBarcodeInStore` already renamed in `BelbeTorPresenter`, will need the new name. Calls on `userControl` and `garveVikLabelConfig` also need checking against `SessionManager` and `StoreNameResolver`. A test should build the view through the binder and confirm that each injected instance reaches the matching property, and that favourite toggling still goes through the new service.